The preview heart rate screen's helper code in app.addbp2 cannot reach what it needs on the screen's view model. It needs the repository, the latest record under the name "latest", and an observable list of saved heart rates, newest first. The screen's list and "see all" button depend on these.

Today PreviewHeartRateViewModel keeps its BloodSugarRepository private. Apart from that it exposes the navigation LiveData and a nullable heartRate. The helpers in app.addbp2 work against the activity's viewModel. They expect the repository, a latest record called latest, and a history list, so they have nothing to bind to. I make the repository a public val. I also add a history MutableLiveData of List<HeartRate> that the screen's list can observe.

For latest I delegate to this::heartRate rather than adding a second field. That way both names read and write the same value and cannot drift apart. A separate copy would need syncing every time heartRate changes. Since heartRate is nullable, latest has to be HeartRate? as well.

The activity also has to expose viewModel and adapter. Which code fills history still needs a look. A test should pin down that writing latest changes heartRate and the other way round. It should also check that history starts with no value until it is set.